The editor's scrapbook-mode switch is named isReady. Home sets it through setScrapbookMode, but the gallery, the photo adapter and the tests all read it as isReady. The name does not say what the flag means, and this makes the gallery logic for the 9-image limit and the choice of next screen hard to follow. The flag should be named for scrapbook mode everywhere.

Today EditorState holds a var isReady that setScrapbookMode assigns, and its doc comment has to explain the mismatch between the two names. GalleryActivity reads the flag in several places. In onCreate it picks the header text. In onDoneClick and the ad-dismiss callback it decides between ScrapbookActivity and TreeFramesActivity. It also appears in the back handling, where it is paired with isMuted. PhotoAdapter uses it to cap picks at 9 instead of parameterCache.size. I am renaming the property to isScrapbook rather than adding a second alias, because two names for one value would keep the confusion. The setter stays as it is, so Home's call site does not change.

This is a pure rename with no change in behaviour. Every reader has to move over: the adapter, the gallery code, the gallery comments that say "Ready mode", and the EditorState doc comment. The tests also assign and assert the flag directly. That covers the gallery test's setup, the nine-pick test and the navigation test, plus the Home test's assertions. They should all compile and pass unchanged in meaning. I will also grep for any other remaining uses of isReady.